In the server event handler, the field that holds the screen manager's popup stack is called `notifier`. The comments around it, meanwhile, use the word "notificatie manager" for the `display` navigator. Anyone reading code such as `this.notifier.show(alert)` or `this.notifier.dismiss(true)` can easily mistake which object handles popups and which one is the display. The field should be renamed so that it plainly says it is the popup stack returned by `getPopups()`. Every use in the class must keep its current behaviour, so that readers no longer confuse popups with the navigator.

The handler keeps a private final field of type `unnamed.PopupStack`. The constructor fills it from `this.screenManager.getPopups()`. The comment above the field already says "popup manager", but the field is named `notifier`. The `display` field below it, a `Navigator`, carries the comment "notificatie manager". So the name of one field matches the comment on the other. In the constructor, the comment "default notificatie manager is het actieve scherm" sits right above the `notifier` assignment, which makes the mix-up worse. Every alert path in the class goes through this field: the update message, connection lost, reconnect, relogged, the add-contact failure, the Facebook connect prompt, and the various warnings inside the large event switch. Each one either calls `show(...)` or clears the stack with `dismiss(true)`.

The cause is only naming. The object is a popup stack obtained from `getPopups()`, and the name should say that. I am choosing `popups` because it matches the getter and the type, and it no longer competes with the Dutch "notificatie" wording attached to `display`. I considered renaming `display` or rewriting the comments instead. That would leave the misleading `notifier` in place, and `display` is passed into every dialog constructor, so touching it would spread the change much further. Renaming the popup field is the smaller edit, and it matches the comment that already sits above it.

The rename covers the declaration, the constructor assignment, and every `show` and `dismiss` call. It also covers the two places where the stack is passed as a constructor argument to `AutoDismissBubble`: the "relogged" bubble and the "dyk" notice. Those places pass the field's value, not its name, so the bubble class needs no change. The field is private, so nothing outside this class can refer to it by name. I still plan to search the project for any reflective or textual use of "notifier" tied to this class. The constructor comment about the default notificatie manager could be tidied as well, but I am leaving the comment text as it is and changing only the identifier.

Ordering and locking have to stay exactly as they are. In the connection-lost path, `dismiss(true)` runs before the lost-connection dialog is shown, inside `synchronized (lock)`. In the "dyk" path, `prepare()` and `dismiss()` are called on the bubble itself before `show` runs under the lock. In `showFacebookConnectPrompt`, the stack is cleared first with no lock held in this method. I am not changing any of that. Whether callers hold the lock there is a separate question, and it is out of scope for this change.

Since nothing changes at runtime, the main check is that the class compiles and no stray `notifier` reference is left behind. Because the old name will no longer exist once the field is renamed, a missed rename would fail to compile rather than fail silently.

For a test, I would want something that fixes the observable behaviour. A lost-connection event should clear the popup stack returned by `getPopups()` and then leave exactly the lost-connection dialog on it. A relogged event should push an `AutoDismissBubble` that holds a reference to that same stack. A failed add-contact call should show an "invalidbuddy" alert, falling back to the invalid-entry text when the message is null. If a test like that passes before and after the rename, the change has kept behaviour intact.